In the board topic list, rows that have images sometimes show pictures left over from a different topic. This happens when an image slot is skipped, for example for an empty entry or after an error. Each row should show only its own topic's images. Slots with nothing to show should stay hidden.

This is an adapter that recycles its row views through a holder. The branch with no images hides contentView1 through contentView4. The branch with images does not reset them. It loops over currentItem.getImages() inside a try. Null or empty entries get skipped with continue. Only indices 0 to 3 map to a slot. Any exception ends the loop early. Every slot the loop does not set keeps whatever visibility and content the recycled view had. A topic with fewer images, or with blank entries, can therefore show another topic's pictures.

I could add an else branch for each skip path, or hide the leftover slots in a finally block. It is simpler to hide all four slots at the start of the images branch and let the loop show only the ones it fills. Skips, early exits and short arrays then all leave the remaining slots hidden. The comments need to say "hidden" now. A test should bind a row with four images, then rebind the same view with one image or with blank entries, and check that the unused slots are GONE.